When I have the Sent folder open and send a new mail, the mail does not show up in that list. The list is read again after sending, but the sent copy exists only on the server, so the Sent folder looks out of date until I pull to refresh myself. A mail I just sent should appear in the open Sent folder without any extra step. Alongside this, the mail list should report a few user interactions it does not report yet: ad taps, swipe-deletes of ad rows, attachment taps and pull-to-refresh.

Today the fragment observes `mailSentEventLiveData` and only calls `showFolder()`. That re-reads the list from what is already stored locally. The existing comment explains why this is enough for the outbox. For the Sent folder it is not enough: the sent copy lives on the server, so reading local data again cannot show it. The only path that fetches a folder from the server here is `onRefresh()`. It captures `folder` into a local value and calls `mailListModuleAdapter.refreshFolder(accountId, ...)` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`.

I'll keep `showFolder()` so the outbox still updates at once. When the shown folder is Sent, I'll also start the same server fetch that pull-to-refresh uses. Fetching on every send, whatever folder is shown, would cost a network round trip that nothing displays. Waiting for a background sync would leave the folder stale for an unknown time. So I'll check `folderType` against a new `FOLDER_TYPE_SENT` constant with value 2, next to the other folder type constants. As in `onRefresh()`, I'll copy `folder` into a local before launching. If the user switches folders while the fetch runs, the Sent folder still gets refreshed, not whatever is shown by then. Tying the job to `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away. This path does not touch the swipe spinner, because the user did not ask for a refresh.

I'm adding the interaction reporting to the same listeners. On a swipe, after `viewModel.mailListItemSwiped(item)`, a `MailListContentItem` is reported through `trackDeleteBySwipe` with its id. I use a safe cast because the swiped row may be a mail, folder or other item. A tap on a `MailListContentItem` reports `trackInboxAd(item, TrackerType.CLICK)` only when no action mode is active, and `openAd(item)` still runs in both cases. `attachmentClicked` reports `trackAttachmentClick()` before starting the gallery intent. `onRefresh()` calls `refreshMailsOnPull()` first, inside the coroutine and before the IO fetch. I still need to confirm where that hook and the tracking functions on the view model are defined and that their signatures fit these calls. Those parts live outside this fragment.

One edge case: the sent event can arrive before the server has stored the copy. A single fetch could then miss the mail. I'll keep one fetch and rely on the test to show whether that is enough in practice. Other folder types keep their current behaviour of a local re-read only.

The test should sign in and open the Sent folder. It looks up the Sent folder id by type 2, which matches the new constant, and selects it. It waits for an existing mail to appear, then composes and sends a mail from the new mail button. Finally it asserts that the new subject appears in the open list without a manual refresh.